The stroke and grid drawing code in the sketch view is hard to follow because several local names say the wrong thing. The working copy of the strokes is called `points`, which is easy to confuse with each stroke's own `points` list. The list of dots used to colour grid numbers has a name that does not describe it. The per-row total is called `number`. The companion intelligence sketch view calls its copy `removeAll`, which reads like a method call. The names should say what each list or value holds, the same list should have the same name in both views, and drawing behaviour must not change.

In the sketch view's draw routine, `points` starts as a copy of `strokes`. The first pass drops point strokes whose `penMode` is `PenMode.TEXT`. It also removes two non-TEXT taps on the same `columnIndex`/`rowIndex` as a pair, so repeated taps toggle a dot. Each time a stroke is removed, `i` steps back so the stroke that has moved into slot `i` is still checked. Dots that survive go into `dots` for snapping. The second pass draws whatever is left in `points`, and each point stroke it draws is also added to `pointTextOvals`. Later the table code goes through each result row `i`. For each number at `j` it finds the first dot at `rowIndex == i`, `columnIndex == j + 1`. It colours the number when `pointStyle` is 0 or 2, then removes that dot so it is used only once. The middle numbers are totalled in `number`, and the total is drawn in column 0, coloured by a dot with `columnIndex == 0`.

The logic is fine. The names are the problem. Inside the drawing loop, `stroke.points.get(0)` sits right next to the local `points.get(i)`, and the two lists are unrelated. `pointTextOvals` holds the dots that were actually drawn, not ovals of text. `number` holds a running sum while `num` is the current number, so they are easy to mix up. I plan to rename them to `remainingStrokes` (strokes still to be drawn after filtering), `drawnDots`, and `sum`. In the intelligence view, `removeAll` plays the same role as `points`, so it becomes `remainingStrokes` as well. That way the same list has the same name in both views.

I am keeping this a pure rename on purpose. I could restructure instead, for example by keying drawn dots on (row, column) in a map. But the current code takes the first matching dot and then removes it. A map would change what happens when more than one drawn dot shares a cell, and which `pointStyle` wins. That belongs in a separate change. Leaving the lists and loops untouched means the index step-back after removal, the `j + 1` column offset, and the single use of each dot all keep exactly the same meaning.

The main risk is something I miss. Between the two pass loops there is `isRemoved` handling and the code that fills `dots`. Any `points` reference there, or anywhere else in the method, must be renamed too, or it will probably fail to compile. I also need to confirm that no other local called `sum`, `drawnDots` or `remainingStrokes` is already in scope, because that would collide. The `stroke.points` field accesses must stay exactly as they are; only the local list changes name. The comments that mention `pointTextOvals` should now name `drawnDots` so they stay accurate. In the other view, both the outer and inner loops over `removeAll` and the drawing loop need the new name.

Nothing outside these methods should depend on these locals. Still, I will do a project-wide search for the old names to be sure nothing else, such as a debug hook, refers to them.

Because behaviour should not change, tests should pin the existing rules. Taps A, A, A on one cell leave a single drawn dot. Text taps are never drawn. In the intelligence view, a tap paired with any later stroke in the same `slot` and `row` is cleared. A row with middle numbers "1", "2", "3", "4" shows 10 in the sum column. A dot with `pointStyle` 0 or 2 colours exactly one matching number, and a dot with `columnIndex == 0` colours the sum. Comparing a rendered grid from before and after the rename would catch any accidental change.